The tracing ("draw") book game pane no longer builds against the current shared pane and entity API. It still calls the older helpers for building feedback actions, listing the pane's entities, running a grouped value action and turning off the stroke indicator. The sibling panes (drag-order, word-in-apple, word-in-sun) are being moved to the same unified names at the same time. The draw game should compile again and behave exactly as before: the instruction and finish voices play, the stars show after each completed path, and the indicator stops responding once drawing is done.

Today the draw pane talks to the framework through several calls the base class and entities no longer provide under those names. When drawing finishes and interaction is still on, it disables world interaction, then calls setTouchable(false) and setDraggable(false) on the indicator and stops the "paint" audio. The finish sequence builds its voice via buildSelectFeedback with the first game argument plus "_finish". When a finish_animation entity exists, it reveals every entity named like object followed by digits, found through getAllEntities. The instruction voice at the start of a path also goes through buildSelectFeedback. Both finishStroke and the curve-advance check fire the star feedback with groupValuesByPrefix("star").play().

The cause is a consolidation of the shared API. The other panes changing alongside this one show the new vocabulary: getExtendAction for the audio descriptor actions, getEntities as the single accessor for a pane's entities in place of getAllEntities, getEntityList and getPaneEntities, and, probably, a run method on grouped value actions named execute. The indicator now has one enabled switch in place of separate touch and drag flags. So the fix here is mechanical renaming. The descriptor strings and arguments stay exactly as they are, so the voice lookups keep resolving to the same identifiers.

I could add thin adapter methods with the old names to the base class instead. But the other panes are being migrated directly, and keeping two names for each operation would bring back the same confusion. I'll call the new names directly. For the indicator, a single setEnabled(false) covers what the two flags did together. The second call becomes redundant, but I'll keep two identical calls rather than drop it. I also need to confirm that setEnabled really blocks both touch and drag on that entity type, because otherwise the indicator could still be dragged after the game ends.

There are two edge cases. First, getEntities has to return the same set getAllEntities did, including nested children, or filterPaneByName could miss some object entities and leave them hidden after the finish animation. That needs a look at the base class. Second, execute must run the star group immediately, as play did, because hideIndicator and advancePath follow right after it in both places.

A test should confirm three things. Completing the last curve of a path fires the star group exactly once and advances the path. The finish flow plays the "_finish" voice and reveals all objectN entities when finish_animation is present. After finishing, the indicator no longer reacts to touches or drags.